The contacts screen still casts the toolbar lookup to the toolbar type when it sets up the action bar. The cast is redundant, and lint flags it. The import it needs is otherwise unused. The code should read cleanly with the same toolbar behaviour and no extra warnings.

In ContactsFragment the setup code calls setSupportActionBar on the activity, cast to AppCompatActivity, and passes rootView.findViewById(R.id.my_toolbar) with an explicit Toolbar cast. findViewById is generic in current AndroidX/SDK versions. The target type is inferred from the parameter of setSupportActionBar, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast. Probably no other use remains in this file, but I should check before dropping it, because an unused import warning would just replace the redundant cast warning.

I keep the AppCompatActivity cast on getActivity(). That one is needed, since Fragment.getActivity() returns FragmentActivity. Behaviour is unchanged: if the view with id my_toolbar is not an appcompat Toolbar, the inferred cast still fails at runtime, just as before. No test is needed beyond a build with lint and a check that the contacts screen still shows its toolbar after loadContacts(false) runs.